The LuckyPoint request, like the other request classes, returns its result as an unclear type `d_2` imported from `e.a`. Callers cannot easily see what that type is or compose it with ordinary RxJava code. LuckyPoint should return a standard RxJava `Flowable` instead, so the API layer is readable and consistent.

Today LuckyPoint's `build()` makes a Retrofit proxy of its inner `Api` interface. It calls `of` with the `SERVER_HOST` URL and the request map. Both `build()` and `of` declare `d_2<GenericResp<Entity>>` as the return type, imported from `e.a`. The name says nothing about what it is. Since `build()` overrides a `ZNApi` method, the return type has to match the base declaration. So I cannot fix this class alone. ZNApi and the Retrofit call-adapter setup probably need the same switch to `io.reactivex.Flowable`. The sibling requests (LuckyList, ViewList, HotfixAuth, GetGlobalTimeStamp, the recruitment ones) move together with it.

I only change types here. The URL, the `@GET` and gzip header annotations, and the parameter map stay as they are. A `Flowable` adapter must be registered, or Retrofit will fail when it builds the proxy. Callers that subscribe to `build()` may need their imports updated. A test should check that `build()` returns a Flowable that emits the parsed `GenericResp<Entity>` from a mocked server.